The hand-maintained ButterKnife view-binding classes in the status module, such as ReportErrorActivity_ViewBinding, refer to view ids through a class spelled `R$id`. That is not how the module's generated resource class is normally referenced from Java source, so these bindings fail to build cleanly against it. The same problem shows up in the other binding classes of this module and of the manage module. Each of them should refer to its module's ids the ordinary way. That way the bindings compile and keep binding the same views, with the same click handling and error messages.

Today ReportErrorActivity_ViewBinding imports `com.torsaro.wuye.module_status.R$id`. Every lookup passes ids like `R$id.tv_lift_name`, `R$id.iv_camera` or `R$id.btn_submit` to `Utils.findRequiredView` and `Utils.castView`. The constructor finds each required view and casts it to the declared type. It keeps `viewIvCamera` and `viewBtnSubmit` so that unbind can detach their listeners, and it wires `intercom` and `onViewClicked` through `DebouncingOnClickListener`. That logic is fine. The problem is only in how the ids are named.

The `R$id` spelling is odd for source code, and I'm not sure why it is written this way. Android generates `R` as a top-level class with `id` as a nested static class, so from Java source the ids are reached as `R.id.name` after importing `R`. A dollar-sign name only resolves if a top-level class literally called `R$id` exists, and the resource build does not produce one. So the fix is to import the module's `R` and write every reference as `R.id.…`.

I considered two alternatives. One is importing the nested class directly, as `R.id`, and keeping bare `id.tv_lift_name` references. That would work, but it reads worse, and `id` is a generic name to pull into scope. The other is switching to ButterKnife's `R2`. That only matters where ids must be compile-time constants, as in annotations. These bindings pass ids as ordinary method arguments, so the non-final `R.id` fields of a library module are fine here. Plain `R.id` is the smallest change and matches what the rest of the project probably uses.

The behaviour must stay the same. Each call keeps its exact description string, such as "field 'ivCamera' and method 'intercom'", so a missing view still produces the same message. The view kept in `viewIvCamera` and `viewBtnSubmit` and the debounced listeners stay as they are. A few odd names need care while editing: `recyclerView` is camelCase, and `switch_emegecy` is misspelled. They must keep matching the layout ids exactly, so I won't "correct" them. The `view_split_video` binding assigns the raw view with no cast, and that stays too.

The same rewrite is needed in SelectLiftActivity_ViewBinding, ReportResultActivity_ViewBinding and MyImsdroidActivity_ViewBinding, which all import the module_status `R$id`. It is also needed in AlarmStatisticFragment_ViewBinding, which imports module_manage's `R$id`. Each file must import its own module's `R`, not a shared one. Otherwise ids that exist in both modules could resolve to the wrong class or fail to compile. Other binding classes probably share the pattern, so I should search the project for any remaining `R$id` and fix every hit.

A test should pin down two things. First, every binding class compiles against its module's generated `R`. Second, binding an inflated layout still populates each field with the right view type. For this activity, that means tvLiftName, ivCamera, btnSubmit, switchEmegecy and the rest are non-null and correctly typed, and a click on iv_camera or btn_submit reaches `intercom` or `onViewClicked`. One negative case is worth keeping: a layout missing a required id should still throw with the unchanged field description.